The advert adapter still goes through the old `Adapters.` facade, calling members like `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`, when it builds its JSON. The rest of the adapter code is moving to the top-level Apollo adapter API, and sibling adapters already use it. This file should express the same serialization in that style, so the codebase reads consistently and no longer relies on the wrapper's underscore-prefixed helpers. The JSON it produces must not change: same field names, order, nullability, list shapes and buffering for every card field.

Right now `AdvertAdapter2` reads `__typename` through `Adapters.StringAdapter`. Its `toJson` writes the card fields into the same object as `__typename`. Each field goes through the facade. Scalars use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composites nest `Adapters._nullable`, `Adapters._list` and `Adapters._obj(X, buffered)`. The nesting reads inside-out, which makes it easy to misjudge which layer is nullable. Other adapters in the project are being moved to the top-level functions and adapters in `com.apollographql.apollo3.api`. `AmountAdapter` now calls `NullableAnyAdapter` and `NullableStringAdapter` directly, and `UserAdapter2` chains `.nullable()` on `MultiTypeAdapter.userTypeAdapter`. This file is one of the remaining holdouts.

The fix is a mechanical translation. `_nullable(_obj(X, b))` becomes `X.obj(b).nullable()`, `_list(_obj(X, b))` becomes `X.obj(b).list()`, and bare `_obj(X, b)` becomes `X.obj(b)`. The scalar adapters are referenced directly. I keep the explicit boolean argument to `obj` on every call rather than dropping it, because the seller needs `true` and the rest need `false`. Writing it everywhere keeps that difference visible next to the existing comment about buffering.

I could have left `Adapters` in place and only tidied the nesting. That would leave the file inconsistent with its neighbours and still tied to the underscore helpers. A full rewrite of the adapter is also not needed, because the goal is identical output. I leave the structure alone: field order, the inline writing of card fields, the unused `AdvertAsCardAdapter.RESPONSE_NAMES` expression, and the comments. That keeps the review limited to the call-site form.

The part that is easy to get wrong is the wrapping order. `category` is not nullable and must stay `IdAdapter2.obj(false)` with nothing chained. `photos` and `parameters` are plain lists of non-null objects, so they take `.list()` only, and nothing nullable goes on either the list or the elements. `thumbnail`, `price` and `brandProgram` become `.obj(false).nullable()`. `seller` keeps `obj(true).nullable()`. `sellerType` switches from `_nullable(userTypeAdapter)` to `userTypeAdapter.nullable()`. I need new imports for `list`, `obj`, `nullable`, `StringAdapter` and `NullableStringAdapter`. The `Adapters` import probably becomes unused here, and I should check whether anything else in the file still needs it before dropping it.

Sibling files in the same migration should get the same attention. In `UserAdapter2`, `TypeAdapters.userTypeAdapter` becomes `MultiTypeAdapter.userTypeAdapter`. The contact adapter now calls `CodeLabelAdapter2.obj()` without `.instance`. Those should compile against the same API. Any other file still importing the facade probably wants the same treatment later.

A test should round-trip a representative `Node3` through `toJson` and compare the output against the current behaviour. The fixture should have a null title, null thumbnail, price and brandProgram, a non-empty photos list and parameters list, a present category, and a seller with its type-dependent fields. That pins down the field order, explicit nulls for nullable fields, list shapes, and that the seller still serializes correctly with buffering. A second case with every nullable field filled in would catch an accidentally dropped `.nullable()`.